The message card on the SMS compose screen does not read as normal Compose code. It hand-implements a three-argument function over the Compose runtime's composer and change flags. It also casts its content block to a (Composer, Int) function, which depends on how the Compose compiler lowers lambdas. That makes the card hard to read, risky to change and out of step with the surrounding screen.

The card should be an ordinary composable, called from the card's column scope, and keep its current look and behaviour. Its supporting text should list the variables a message can use. Edits to the message should reach the view model's message-text setter.

Right now SmsComposeCardContent extends Lambda and Function3<ColumnScope, Composer, Int, Unit>. Its invoke does what the Compose compiler normally generates. It checks the change bits with (p3 and 81) == 16 and composer.skipping to skip the group. It wraps the body in traceEventStart and traceEventEnd when tracing is on. Then it casts content to (Composer, Int) -> Unit and calls it with 0. The inner pieces follow the same pattern: the menu body is invoked with currentComposer and 0, the supporting text goes through MessageStateLambda, and the button label and placeholder come from ComposeSmsLambdas.

This is the root problem. Nothing here is composable in the normal sense. The cast relies on the compiler's internal calling convention, and the hard-coded trace key and source string tie the class to one call site.

My plan is to drop the Lambda and Function3 supertypes and give the class a @Composable operator invoke that takes the ColumnScope and calls content(). Skipping and tracing then come from the compiler again, and the composer imports go away. I considered keeping the Function3 shape so callers could still pass an instance directly as a Card's content parameter. I'm rejecting that because it forces the manual composer plumbing to stay. The screen body instead wraps the call: the Card content becomes a lambda that calls SmsComposeCardContent(messageText, viewModel)(this).

The menu body gets the same treatment. The dropdown's items class now exposes a composable invoke(scope), so the call becomes .invoke(this) with no composer argument. The button label "Modèles" and the placeholder "Votre message" become inline Text lambdas, which removes the dependency on ComposeSmsLambdas here. The supporting text becomes a fixed line naming the placeholders {prenom}, {nom} and {telephone}. That matches the three insert entries in the menu.

Typing now calls viewModel.setMessageText. I still need to check that SmsViewModel exposes that name. I also need to check whether anything else calls setMessage, MessageStateLambda or the ComposeSmsLambdas members, so nothing is left dangling.

There is one edge case. The scope parameter of invoke is not used directly. content builds its own Column, and the weight(1.0f) on the text field resolves against that inner Column, not the Card's scope. Behaviour inside the card should therefore not change.

A test should render the screen and check the card's contents: the "Modèles" button, the "Votre message" placeholder and the variables line. Typing should update the view model's message text and the field should show it. Tapping the button should open the menu, and picking a placeholder entry should close it. A recomposition with an unchanged message should not disturb the field.